The marker code in the route screen is harder to read than it needs to be. The method that installs the map's marker click handler has a name that says nothing about what it does. A list is created without its type parameter. Coordinate parsing goes through throwaway temporaries. The click handler parses the marker title into a variable it never uses. The location style is set with a bare number. Please tidy this up so the code says what it means, without changing how markers are shown, clicked or located.

`getUsersLag` does one thing: it calls `map.setOnMarkerClickListener` with a handler that reads the marker title and shows `names.get(Integer.parseInt(title))` in a toast. The name points to fetching users or measuring lag, and it misleads anyone reading the asynchronous branch, whose comment mentions it. I'll rename the method to describe installing the marker click listener. I'll update the single call at the end of the setup method and the comment above the `OkHttpUtils` request so that it names the new method. The method is public, so before renaming I still need to search the rest of the project for other callers. I don't expect any, but I shouldn't assume.

In the click handler, `Integer integer = Integer.valueOf(title)` is never read. Deleting it doesn't change behaviour. `Integer.parseInt(title)` on the next line already throws on the same inputs, so a title that isn't a number still fails at the same point, just one line later. I'm leaving the lookup itself as it is.

In the response callback, `markerOptions = new ArrayList()` is a raw type. It should be `new ArrayList<>()`, like the `names` line right below it. The pairs of locals `a`/`b` and `c`/`d` only hold `Double.valueOf` results for one call to `new LatLng`, so I'll pass the parsed values straight into the constructor in both the normal-places loop and the lit-places loop. Evaluation order and parsing stay the same. A malformed latitude or longitude still throws `NumberFormatException` in the same place, and I'm keeping the existing comment about that. I'm not restructuring the loops. The two branches differ in icon and source list, and merging them goes beyond a readability pass.

`myLocationStyle.myLocationType(1)` uses a magic number. The map SDK provides named location-type constants on `MyLocationStyle`. The value 1 is probably `LOCATION_TYPE_LOCATE`, and I'll confirm that against the SDK version in use before swapping it in, so that the locate-once behaviour doesn't quietly become a follow or rotate mode. The surrounding try block with its empty catch stays unchanged.

Nothing here is meant to change runtime behaviour, so a test should confirm that nothing moves. Marker clicks in both the built-in branch and the server branch should still toast the name at the title's index. Normal and lit markers should still appear with their respective icons at the parsed coordinates. The location layer should behave as before. The project should compile with no remaining references to the old method name and with no raw-type warning on `markerOptions`.